The shelf download test builds its own world before it can start. It starts a loopback host for the store and download addresses, signs a member in, pulls the bought book from the sync list, and then undoes all of it in its own teardown. Other library tests will need that same "signed-in member with a bought book" starting point, and copying the setup and cleanup into each one invites drift and leaked global state. I want this scenario available from the shared shelf test fixture, cleaned up when the fixture closes, with the test's assertions unchanged.

Right now ShelfDownloadTest keeps a LoopbackHost field and captures NetConfig.host and NetConfig.downloadHost when the test object is created. In the test body it resets StoreServer, starts the host on the "host" folder, points both NetConfig addresses at it, initializes NetUtility, and logs in as the reader. It then takes the first ProgramDetail from SyncService's "quiet" sync list. Its @After closes the Shelves, stops the host, restores both addresses, and clears LoginState and the stored login credentials. All of that is plumbing around the single thing the test cares about, which is a registered bought book whose shelf download reaches the licence check and is refused.

I'll move the plumbing into Shelves, since that class already owns the fixture's lifecycle and its close(). A new method, boughtBook(File), does the reset, starts the host, and saves the current NetConfig addresses just before overwriting them. It then initializes the net layer, signs in, and returns the detail. The started host lives on a field, downloads, that the test can read. close() handles the teardown after its existing steps, and only when downloads is non-null. So tests that never buy a book don't touch NetConfig or the login state. The current @After calls host.stop() without any null check, so it probably throws if the host never started. The guard avoids that. I considered a JUnit rule or a shared base class, but Shelves is already the object every shelf test builds and closes, so keeping it there adds no new wiring.

In the test, the LoopbackHost, NetConfig, StoreServer, LoginService, SyncService, NetUtility, LoginState and PrefsStore imports go away. So do the host and saved-address fields. The @After shrinks to shelves.close(). The ShadowStatFs registration and the book registration stay as they are. The final check becomes shelves.downloads.requests.isEmpty(). One ordering detail needs watching: the hosts are restored in close() after the activity teardown and the setLoginRequired(false) call, not before. I should confirm nothing in that teardown still reaches the network.

The test should still pin down the same behaviour. The not-downloadable toast appears, the loopback host receives no requests, and the book stays in DL_STATUS_WAIT with a detail that offers to stop the waiting download. If it passes unchanged, that shows the setup inside Shelves matches what the test used to do.